On the exercise screen, an option box that was marked right or wrong on one question can still show that mark after moving on with the next-question button. The new question should start with plain boxes. The marks themselves must read clearly: green for right, red for wrong. They must not be painted over in the theme colour on a real device.

The exercise tests should catch all of this. Today they only recognise the marks when they are particular bitmap images, so a stale or recoloured mark can slip through unnoticed.

The `mark` helper in `ExerciseTest` takes the `CheckBox`'s button drawable. It only does anything when that drawable is a `BitmapDrawable`. It compares the bitmap with `sameAs` against the bitmaps of `R.drawable.checkboxtrue` and `R.drawable.checkbox`. Anything else falls through to "none". So if the marks are not those exact bitmaps, for example a shape or vector in green and red, every box reads as "none". A check for a cleared mark would then pass whatever is on screen, and a right or wrong check could never succeed. The helper ties the tests to one way of drawing the marks, not to what the user sees.

I want the helper to judge what is actually painted. I'll give the drawable bounds of 32 by 32, draw it into an ARGB_8888 bitmap through a `Canvas`, and read the centre pixel. Green 0xFF2EA043 means "right", red 0xFFCF222E means "wrong", and fully transparent means "none". Any other colour comes back as its hex string, so a failing assertion shows the colour found instead of a vague label.

Tinting needs separate handling. On a device a button tint paints the box in the theme's colour and would hide the green or red. Robolectric's canvas does not apply the tint, so the pixel test alone would pass where the device shows the wrong colour. I check `getButtonTintList()` first and report "tinted" when one is set. The "none" case relies on the plain box being transparent at its centre, which probably holds for an outline box but needs a look at the drawable. The `Drawable` import goes and `Canvas` comes in.

The tests should pin down the reset. After tapping `bt_under` into the multiple-choice question, `rdbt_a` must read "none" before any tap. After moving on to the true/false question, `rdbt_b` must read "none" before it is tapped. The existing right/wrong assertions stay, now checked by colour. If the app does not yet clear marks on navigation, or still sets a tint on these boxes, these assertions will show it. The screen code probably needs a matching change.